The auth progress screen crashes in a few ways. It asks the server for the user's audit progress, and if the page is closed before the reply comes back, the reply still lands on a screen that is gone. If the server refuses the request, the app tries to use data that isn't there. Tapping the commit button before any progress has loaded also crashes. A refusal should show the server's message and leave the screen as it is. A tap made before progress has loaded should do nothing. Replies that arrive after the page has closed should be dropped.

In AuthBaseFragment the progress request via getjindu goes to the io scheduler and is observed on the main thread, and nothing ties it to a lifecycle. The same holds for the later submit request that produces a ShInfo. onNext stores info.data into jinDuInfo without checking isSuccessful(), so a refusal stores null. The btnCommit listener then reads jinDuInfo.base directly. If the user taps before any answer has come, or after a refusal, that read throws a NullPointerException. There is also no guard against the activity being destroyed while a request is in flight.

For the lifecycle part I bind both chains to the host activity's DESTROY event through bindUntilEvent, casting requireActivity() to BaseActivity. The other fragments doing the same kind of work bind the same way, so the whole set of screens behaves alike. Binding to a fragment-level event is an alternative, but it would make this screen the odd one out. The cast assumes every host is a BaseActivity. GoodsActivity, where mGoodsInfo lives, extends BaseActivity, but other hosts still need a look.

In onNext I return early with ToastUtils.show(info.message) when the response isn't successful. GoodsActivity handles its own getjindu call the same way, so the two screens agree. The commit listener returns silently while jinDuInfo is null, so a tap made before progress has loaded does nothing. After a refusal jinDuInfo may still hold an earlier good value, and the listener keeps working from that. I update the comment above the listener to say that, until a progress answer has come, the tap does nothing.

A test should check three things. A refusal leaves jinDuInfo untouched and shows the message. Tapping commit with no progress loaded neither crashes nor toasts. Destroying the activity mid-request means onNext never runs.